The app calls the shared toast helper by two names, ToastHelper and ToastUtil, and the shared logger by the old YtxLogger name. The tools and logging libraries now use ToastUtils and AppLogger. Callers such as the base activity should use those names so everything builds.

In this base activity the fragment-popping routine catches any exception and passes it to YtxLogger.error with the tag "BaseActivity". The double-press-to-exit handler shows the R.string.exit message through ToastHelper.showToast. Other classes reach the same helper as ToastUtil, so the naming is already split. I want every caller on the single names ToastUtils and AppLogger. Keeping alias classes would preserve the very inconsistency I'm trying to remove, so I am updating the imports and calls directly. CloseMartketFragment, TextLiveStrategyFragment, BusinessUtils, TransferRecordFragment and UrlLinkMovementMethod get the same rename, and probably other callers do too.

This file already imports com.nortevio.ytxmobile.support.utils.ToastUtils. A second single-type import with the same simple name is a Java compile error, so that clash needs a look. One of the two has to be dropped or fully qualified.

A build should confirm nothing still refers to the old names. A test should check that the first back press shows the exit string and returns false. It should also check that a failure while popping is logged under "BaseActivity".